Several audio activity screens contain the same two private helpers under different, misleading names. One decides whether a stream's metadata URL is worth fetching, that is, whether it differs from the last URL that gave bad HTML. The other checks whether a cached track's file is still on disk. Here they are called isStatusChanged and getFilePathExists, and neither name says what it checks. Please give both helpers clear names that match what they do and are the same in every sibling activity. Behaviour must not change. This makes the cache-reconciliation and track-info code easier to read and compare across screens.

In this activity, isStatusChanged(url) returns true when the URL is non-null and not equal to lastBadHtml. Its only real use is in onPrepareDialog. When it returns false for a stream item, showTrackInfo runs with an empty DownloadResult instead of a fetch. Nothing about a "status" changes, so the name hides the real question: is this a metadata URL we have not already seen fail? getFilePathExists(path) is false without a cache service or for a null or empty path. Otherwise it resolves the name through the cache service and checks the file. The name makes it sound like a generic path check, when it is specifically a cached-file check.

The sibling activities carry the same two helpers as hasNewBadHtml, isNewLastBadHtml, isFileReady, isCachedFile and cacheFileExists. Each has the same semantics under a different name. I'm settling on isNewMetadataUrl and cachedFileExists everywhere, so the same logic reads the same in every class. I could extract a shared helper into MivorioActivity instead. But lastBadHtml and the cache service field are held per activity, and the names differ (audioCacheService, cacheService). That is a bigger structural move than this cleanup needs, so I'm keeping it to a rename and leaving the bodies untouched.

In this file, the call sites are the four existence checks in the two cache-update paths and the stream branch in onPrepareDialog. The four existence checks go through the activity reference from the background task, so the renamed private methods stay reachable the same way. There is also the bare call after showDialog(2) in the track-info click handler. Its return value is discarded, so it has no effect, and it is unclear why it is there. I'm renaming it along with everything else so nothing references the old name. Whether that call should exist at all deserves a separate look rather than being folded into a rename.

Behaviour must stay identical, including the edge cases. A null URL makes isNewMetadataUrl false, which means the stream info shows immediately. A URL equal to lastBadHtml also gives false. For cachedFileExists, a missing service or an empty name gives false, and that drives the pinned flag to false or resets a DOWNLOADED item to NONE. checkExistence still short-circuits before the file check. After renaming I'll search the project for every old name, since further activities beyond this one probably need the same treatment.

A test should pin the helpers' contracts so the rename can't hide a drift. For isNewMetadataUrl: null returns false, a value equal to lastBadHtml returns false, and any other value returns true. For cachedFileExists: false with no cache service, false for a null or empty name, true only when the resolved file exists. A reconciliation case should confirm that a pinned item whose file is gone loses its flag, and that a downloaded item with a present file gains it.